On Linux and macOS, the editor's menu that is meant to offer the running jar never finds it, so only the automatic entry appears. The jar path it derives from the class URL loses the leading slash. The jar should be located correctly on every platform.

Today the code turns the class resource into a URL string and cuts everything after "file:/" up to "!/". On Windows that turns "jar:file:/C:/x/Map-Editor.jar!/..." into "C:/x/Map-Editor.jar", which opens fine. On Unix the URL is "jar:file:/home/u/..." and stripping "file:/" leaves "home/u/.../Map-Editor.jar". That relative path makes JarFile throw IOException, so we fall back silently to the automatic entry only.

I'll shorten the prefix to "file:" so the leading slash stays. Unix then gets a proper absolute path. Windows gets "/C:/x/Map-Editor.jar", which I expect java.io.File to resolve to the same drive path, though I still need to confirm it on Windows. The comment example needs updating to match. Decoding the URL into a URI would be more robust, for example for spaces encoded as %20, but that is a larger change. A test should check that the Unix-style URL keeps its leading slash and that the Windows-style URL still opens.